On the appointment list screen, pulling down to refresh leaves the refresh spinner spinning forever, because the pull starts no load and nothing ever ends it. The pull should end right away. Work posted to the screen's UI handler should also not run after the screen's view is gone.

In onActivityCreated, AppointmentFragment clears any refresh listener that the base class set on mPtrLayout, turns refresh on, and installs an OnRefreshListener whose onRefresh body is empty. That is meant to keep a pull from starting a load, but the layout enters its refreshing state on a pull, and only finishRefresh ends it. With an empty callback the indicator stays up forever. The fix is to call finishRefresh on the RefreshLayout passed into onRefresh. I could instead turn refresh off entirely, but the code turns it on deliberately, so I keep the pull gesture and just end it at once. I'll also update the comment to match.

The fragment also posts to uiHandler. Anything still queued could run against a destroyed view. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super drops every pending callback. Where uiHandler is declared and who else posts to it still needs a look. A test should check that a pull ends the refreshing state, and that no posted callbacks run after onDestroyView.